NestedScrollTouchListener, which stops ancestors from stealing horizontal swipes inside a RecyclerView, is written against helper types and an interface with unclear names: c8.BooleanRef, c8.FloatRef, c8.Intrinsics, and androidx.recyclerview.widget.m1_2 with methods a and b. Because of this it does not read or behave as a standard RecyclerView item touch listener, and it is hard to register, maintain and review. It should implement the standard RecyclerView item touch listener contract and use the standard Kotlin ref and null-check helpers, matching the sibling listeners and adapters. Its gesture behaviour must stay exactly as it is.

Today the listener keeps four shared refs: startX, startY, gestureLocked and horizontalSwipe. On down it records the start point and clears both flags. On a move it locks the direction the first time either axis passes touchSlop, and it treats the swipe as horizontal only when dx is strictly greater than dy. While the swipe is horizontal, every ancestor View gets requestDisallowInterceptTouchEvent(true). On up or cancel it clears the flags and walks the parents to allow interception again. Every path returns false, so the RecyclerView still handles its own scrolling.

The trouble is the vocabulary around that logic. The interface it implements has an unclear name, m1_2. Its callbacks are a and b, and b takes only a MotionEvent. State lives in a field called g on types from an unclear c8 package, and the null check is Intrinsics.e. None of this matches RecyclerView.OnItemTouchListener, which expects onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The sibling ScrollGestureTouchListener and the skeleton adapters are moving to the standard names at the same time, so this class would be the odd one out.

I'll have the class implement RecyclerView.OnItemTouchListener directly. I considered keeping the old interface and adding a thin adapter on top, but that keeps the unclear types alive and doubles the surface. Renaming in place is simpler and easier to review. The refs become kotlin.jvm.internal.Ref.BooleanRef and FloatRef, whose public element field takes the place of g. The null check becomes Intrinsics.checkNotNullParameter(motionEvent, "e"). b turns into onTouchEvent with the extra RecyclerView parameter. The standard interface also requires onRequestDisallowInterceptTouchEvent, so I add it as an empty method. Nothing here needs to react when a child asks for that, and since onInterceptTouchEvent always returns false, onTouchEvent should probably never be called for this listener anyway.

The main risk is a behaviour change slipping in during the rename. The direction still has to be judged once per gesture. A tie still has to count as vertical, because the comparison is dx > dy. Up and cancel both still have to reset both flags and re-enable interception up the chain. The parent walk still has to stop at the first parent that is not a View. I'll leave the control flow alone and only swap field and method names.

Some code outside this class still needs a look. The constructor has to build the new Ref types, and whoever creates this listener may pass refs in, so those call sites have to switch too. Registration should go through addOnItemTouchListener. Any leftover imports of the c8 types in other files will stop compiling once those types are removed. The module also has to have the Kotlin standard library on the classpath for kotlin.jvm.internal.

A test should feed synthetic MotionEvents to onInterceptTouchEvent against a RecyclerView nested inside mock parents. On down, both flags should be false and the start coordinates recorded. A move past the slop with dx greater than dy should set horizontalSwipe and call requestDisallowInterceptTouchEvent(true) on every ancestor. A move where dx equals dy should lock the gesture without disallowing. A later move in the other direction should not flip the locked decision. On up and on cancel, the flags should reset. Every call should return false.